The privacy policy screen's view setup is hard to read. It refers to layout and id resources by the full package path instead of the plain R class. It keeps a needless local for the policy settings. It passes bare numbers to the SDK check and to Html.fromHtml. Clean this up so the code says what it means. Behaviour must stay the same. The sibling fragments get the same tidy-up.

Today onCreateView in PrivacyPolicyFragment inflates fragment_privacy and looks up tvPVtextView through the fully qualified com.landator.marywallpapers.wallpapers.R. It casts the findViewById result to TextView. It stores PrivacyPolicySettings.instance in a local s only to call setSource on it. It then picks between Html.fromHtml(html, 63) and the one-argument overload with the test SDK_INT >= 24. None of this is wrong, but 24 and 63 are opaque. I'll use Build.VERSION_CODES.N and Html.FROM_HTML_MODE_COMPACT, so I need to confirm that N is 24 and that FROM_HTML_MODE_COMPACT equals 63. The short R probably resolves to the same class, but the imports still need a look before I switch. The generic findViewById makes the cast redundant. Calling setSource directly on instance keeps the existing assumption, noted in the comment, that instance is non-null.

The same pattern runs through MenuFragment, StartScreenFragment, TopicFragment and SplashFragment. In those I drop the qualified R, the casts and the redundant locals, and in MenuFragment the duplicate setHasFixedSize call. A check should confirm that the privacy screen still renders identical text on devices both above and below API 24.